When a referenced product has more than one action in a version, for example its reference is removed and then added back, the version-differences output does not give a correct entry for each action. Each action should come back as its own entry, in order, so callers see every change.

In the loop over allChangedReferences, one AssignedProductUpdatesForVersion is built per referenced ApItem, with its name set once, before the inner loop over that item's ProductAction list. Inside that loop each action builds a ProductActionRVT and probably sets it, and the other reference details, on that single instance. With two actions such as RM then AD, the second overwrites the first. Whatever the output collects afterwards is then wrong: either one entry, or the same object more than once, all showing the last action.

The fix is to create the object and set its name inside the action loop, so each action gets a fresh instance. I'd rather do that than copy or clone the old one. A single-action item behaves the same as before. A test should fill allChangedReferences with RM and AD for one product and leave allChangedItems empty. Then outputMapping should return two updates, with actions "RM" and then "AD" in order.